The box-blur code keeps running sums whose names do not match what they hold. In the horizontal pass, the sums for the outgoing left half of the window are called "right" sums, and their green and blue names are swapped: the "B" one holds green and the "G" one holds blue. A comment has to explain the mix-up. In the vertical pass, the left-half sums for green and blue are called "total". The output is correct, but the names make the sliding-window logic hard to follow and easy to break. Rename them to match their contents without changing any output pixel.

Both passes keep three groups of running values. There is the weighted total for the window (totalR/G/B in the horizontal pass, this.sumR/G/B in the vertical one). There is a plain sum of the half at or before the center, which leaves the window as it slides. And there is a plain sum of the half after the center, which enters it. During setup, offsets above 0 feed the incoming sum and offset 0 and below feed the outgoing one. On each step, the outgoing sum is subtracted from the total, the leftmost ring slot is dropped from it, and the new center slot is added to it and taken off the incoming sum.

In the horizontal pass the outgoing sums are named rightSumR2, rightSumB2 and rightSumG2. "Right" is wrong, because they hold the left half. The letters are also crossed: rightSumB2 accumulates c[1], which is green, and rightSumG2 accumulates c[2], which is blue. The arithmetic still lines up, since totalG2 subtracts rightSumB2 and kernelRow[1] is applied to rightSumB3 and rightSumB4. That is the whole reason for the comment saying the variables hold red, green and blue "in that order". Anyone who tidies this up by matching letters to channels would bring in a real G/B swap. The vertical pass has a milder form of the same problem. Its left sums for red live in the field this.leftSumR, but the green and blue ones are locals called totalGreen and totalBlue. That reads as if they were the weighted totals, when those are this.sumG and this.sumB.

The fix I want is a rename only. In the horizontal pass, the rightSum*2/3/4 chain becomes leftSum*2/3/4, and each letter goes with the channel it actually carries: leftSumG* takes index 1 and leftSumB* takes index 2. With the names straight, the odd comment can become a short note that offset 0 and below go into leftSum* and the rest into sumTwoRight*. In the vertical pass, totalGreen and totalBlue become leftSumG and leftSumB, matching this.leftSumR. I am not touching the order of operations, the ring indexing, edgeIndex, or the write into pixels. I could pull the locals into fields, or restructure the loop to share code between the passes. That would widen the change and risk the output, so I am not doing it.

The one thing to check is scope. The new local names leftSumG and leftSumB in the vertical method might clash with fields of the same name, since this.leftSumR is already a field. If fields this.leftSumG or this.leftSumB exist, the locals would shadow them. Any unqualified use of those names later in that method would then quietly bind to the local. I need to look at the class fields and at that method before settling on the names. In the horizontal pass, leftSumR2 and the related names must not collide with anything else in scope there either.

Every reference has to move together. That covers the setup accumulation, the total subtraction, the ring-slot removal, the center-slot addition, and the write-back at the bottom of each loop iteration. A missed one would either fail to compile or, worse, pick up a different same-named variable. So I will re-read each channel chain from start to end after renaming, rather than trusting a blind search-and-replace, because the B/G letters are being exchanged rather than simply substituted.

A test should fix the output before and after. Blur a fixed image whose red, green and blue values differ clearly per pixel and across columns and rows, then compare every output pixel, alpha included, against a golden result captured from the current code. Distinct channel values matter here: an accidental green/blue swap would pass on a grey image but show up right away on a coloured one. Images narrower or shorter than the window are worth including too, so the edge clamping is covered.